The NE job table in the main frame lists the measurement jobs of the NE selected in the tree. It has no buttons for acting on those jobs, so a user who wants to delete, suspend or resume a job from that view has no control there to do it. The panel should offer delete, suspend (pending) and execute buttons for the selected NE jobs, placed below the table, as the job table panel already does for its own jobs.

At present NETablePanel only adds jobCommonTablePanel, the CommonTablePanel over the NE job table model, in the CENTER region of its BorderLayout. The NE job actions already exist in the action table under "Delete_Job_FromNEJob", "Pending_Job_FromNEJob" and "Excute_Job_FromNEJob". The last spelling is probably just how the key is registered, so I look it up exactly as written. What is missing is a place to trigger them from this panel. I fetch them from SystemDefaultActionBuilder.getInstance() and put them in a right-aligned FlowLayout panel in the SOUTH region. I could write a separate button-creation loop here, but JobTablePanel already has an addButton helper that skips null actions. So I make it package-private instead of private and reuse it. That keeps the button styling consistent, and a missing action key simply produces no button instead of a NullPointerException.

Nothing else in the panel changes. The jobs the actions operate on probably come from the NE table's selection, which may span several job groups, so that behaviour deserves a look. The test should confirm that "Delete_Job_FromNEJob" resolves to a DeleteNEJobAction through the builder. It should also check that its doConstruct, given jobs from two different groups, sends each job with its own group and returns both results, just as the existing resume and suspend tests in NEJobActionTest do.